MagnetAppModel declares its name, package name and icon accessors as native, so they depend on a native library and have no visible Java behaviour. They should be plain Java getters and setters over the existing fields, so the model works and can be read directly.

Right now MagnetAppModel has private fields name, packageName and icon. The constructor assigns them, but every getter and setter is declared native. So reading an app's label, package or icon means a call into native code that depends on a library being loaded. MagnetAppHelper is becoming plain Java. It builds MagnetAppModel instances from queryIntentActivities results and then calls getPackageName() to open the chosen app, so these accessors need real bodies.

The fix is to give each native method a plain body that returns or assigns its matching field. Signatures, types and the field set stay as they are, so callers need no edits. I'm making the same change in CloudMagnetAppModel (and its nested DownDTO), SimpleModel, GreetingsModel and GzhModel to keep things consistent. A test should construct a MagnetAppModel and check that each getter returns the constructor values, and that each setter's value is then returned by its getter.